The test phone helper has gaps. Every test that taps must pump frames itself. Several tests copy reflective code to check whether the MIDlet was destroyed. A frame crashes when the game has no view, for example after the MIDlet ends. Tests should tap and check for destruction through shared helpers, and frames should survive a missing view.

Right now `Phone.frame` calls `GameManager.applyState()` and then `GameManager.view.update()` without checking, and it renders when asked. If applying a state leaves the view null, which probably happens once the game quits, the frame throws. `Phone.tap` only sends press and release, so AdTest and MenuTest each wrap it in a local `tap` that adds `frames(2)`. HighScoreTest and MenuTest also call `Phone.frames(2)` by hand after a tap. AdTest and QuitTest each read the private `destroyed` field of `MIDlet` through reflection.

I'll have `tap` run the two frames that answer it, so the local wrappers and the manual frame calls go away. I'll guard both update and render against a null view. I'll add a general `field` reader and a `destroyed()` check built on it, so the reflection lives in one place. A test should show that a tap leading to a quit still passes through frames without a null-pointer crash, and that `destroyed()` becomes true after Quit.